A timed progress bar (one with no room to load) fills up but then never goes anywhere, leaving the player stuck on that screen. Once the bar has finished, the game should return to the main menu after a short delay, the way a loading bar ends in its room.

Right now _progressUpdate__1 saves the room to load in NumProp[2] on Variables.firstSprite. It then scales the bar with setScale on a 0 to 288000 range and restores the saved firstSprite and group state. For a timed bar, marked by NumProp[4] being 2880 and probably driven by task 49, there is no real room. Nothing ever acts once it is full, so the screen just sits there. The bar's last step pushes progress past 288000, so that overshoot is a clean signal that the timer has run out. It is a better cue than checking for exactly 288000, which a step might not hit.

I will queue task 48 with addTimedTask on the bar sprite, after a delay of 70 and not repeating. That task presumably leads to the main menu, though I should confirm it. The call has to come before firstSprite is restored, so it targets the bar. I will also update the doc comment. A test should check that a timed bar queues task 48 exactly once, when progress first exceeds 288000. It should also check that ordinary room-loading bars, whose NumProp[4] is not 2880, never queue it. I should also look at whether a further update past the limit could queue it twice.